The PIN recovery flow decides when each step's button is enabled by comparing the length of the entered digits against bare numbers written into the view model. These are the minimum coordinate card length, the minimum phone length, and the exact lengths for expiry date, CVV and SMS code. The same limits probably also matter to the input screens, and keeping them as scattered literals invites drift and makes them hard to adjust. The limits should be defined once in a shared place, and the flow should keep behaving exactly as it does today.

Right now `PinRecoveryViewModel` hardcodes every length rule. `enableStep2` needs `coordinateCard.size >= 4`. On the path where `toInt()` succeeds, it also needs `coordinateCardNumber < 2081000000`. `enableStep3` needs a phone of at least 9 digits. `enableStep5` needs an expiry date of exactly 4. `enableStep6` needs a CVV of exactly 3. `enableLaunchRecovery` needs an SMS code of exactly 6. The numbers carry no names, so a reader has to guess what each one means. If a view elsewhere caps input length, it has to repeat the same figures and hope they match.

I'll add named constants in `com.braroto.core.application`: `PINRECOVERY_COORDINATOR_CARD_MIN_LENGTH`, `PINRECOVERY_PHONE_MIN_LENGTH`, `PINRECOVERY_EXPIRY_DATE_LENGTH`, `PINRECOVERY_CCV_LENGTH` and `PINRECOVERY_SMS_CODE_LENGTH`. The view model imports them, and any other consumer can too. I'm putting them in the core module and not in a companion object inside the view model. That way UI or other modules can reference them without depending on the feature's view model, which is probably where the length caps on the input fields live. The values must stay 4, 9, 4, 3 and 6, and the operators don't change: `>=` for the card and phone, `==` for the rest. The `2081000000` upper bound on the coordinate card number isn't a length rule, so I leave it inline. The try/catch fallback keeps using the same minimum as the success path, so both branches still agree.

Edge cases stay as they are. A card value that overflows `toInt` still falls back to the length-only check. A card of exactly the minimum length enables step 2 when the parsed number is under the bound. A phone longer than the minimum still enables step 3. The exact-length fields stay disabled one digit under and one digit over. Other files that use these numbers, such as input filters or layouts, probably need a look so they switch to the shared constants.

A unit test on the view model should pin the boundaries. Card sizes 3 and 4 should land either side of `enableStep2`, and a 10-digit value at or above the bound should stay disabled. Phone sizes 8 and 9 should do the same for `enableStep3`. Expiry should test 3, 4 and 5, CVV 2, 3 and 4, and SMS code 5, 6 and 7. Those cases confirm the refactor changes no behaviour.